The download broadcast receiver decides which toast to show by comparing the "result" value against bare numbers: 1 for success, 2 for error, 3 for cancelled. Those numbers mean nothing to a reader and can silently drift from the codes the download service actually sends. The receiver should interpret results using the service's own definitions, so that both sides stay in step and the code is readable.

Right now DownloadServiceReceiver reads the result with bundle.getInt("result") and compares it to the literals 2, 3 and 1 to pick the error, cancelled or ok toast. On ok, it also refreshes the manuals list when that screen is current. The fallback value before the try is also a literal 2. The meaning of these numbers is set by whoever sends the broadcast, presumably DownloadService, so the receiver is quietly copying those values. If the service renumbers its codes, the receiver breaks with no warning. I will replace each literal with a named constant on DownloadService (RESULT_ERROR, RESULT_CANCELED, RESULT_OK) and import the class. I am not adding a private copy of the constants in the receiver, because that would just duplicate the problem. I still need to confirm those constants exist on the service with the values 2, 3 and 1 and that the service uses them when it sends the broadcast.

Behaviour must not change. A missing "result" key still makes getInt return 0, which matches no branch, so no toast appears. The in-code comment says this already, and I will update it to name the constant instead of the number. A test should check that broadcasts carrying each constant produce the matching toast, that only RESULT_OK triggers the list refresh, and that a bundle without "result" shows nothing.